Every command method in the login manager, like those in the CTD and conference managers, serializes its request and parses the reply through a method named `a` on the object returned by `getIfGson()`. The name is unclear: nothing in it says which direction the conversion goes. It probably also does not match the serializer's public API, so these calls may not build against it. The goal is for every command to use the serializer's ordinary named serialize and parse calls. The request sent, the response read and the result codes returned must all stay exactly the same.

Every public command in TupLoginManager follows the same three steps. It builds a request object such as LoginActive, LoginAuthorize or LoginSetProxy and turns it into a string with `jsonIf.getIfGson().a(obj)`. It passes that string to `jsonIf.getIfService().CallCMD`. It turns the returned string into a TUPCommonResponse with `jsonIf.getIfGson().a(str, TUPCommonResponse.class)` and returns `getResult()`. The log-start and init sequence follows the same steps, and so does the branch of setLogParam that runs only when jsonIf is not null.

The problem is the name `a`. The one-argument overload converts to JSON and the two-argument overload parses JSON into a class. You can only tell them apart by counting arguments. The type that getIfGson() returns probably exposes the usual toJson(Object) and fromJson(String, Class) names, and `a` probably does not resolve against it. That would break the build wherever these calls appear. I'll check the declared return type of getIfGson() in the adapter interface before I start, so that toJson and fromJson are the methods I actually reach.

The fix is a direct rename at each call site. Single-argument `a` becomes toJson, and `a(String, Class)` becomes fromJson with the same arguments. The repetition invites a private helper that serializes the request, calls CallCMD, parses the reply and returns the result. I'm not doing that here. A few call sites are not uniform: the init path logs failures in its own way, setLogParam sits behind a null check and returns nothing, and the CTD and conference code parses into specific Response classes such as CtdStartCall.Response and ConfctrlCreateConfHandle.Response. A helper would have to handle all of those, and it would turn a mechanical rename into a restructuring that is harder to check against the existing behaviour.

The rename also has to happen everywhere else the adapter's serializer is used this way. TupCtd, TupCtdManager and TupConference make the same calls, and more files probably do too. I'll search the whole project for `getIfGson().a(`. If any call is left behind, the build will probably still fail there, or the code will be inconsistent.

Behaviour must stay the same. The same request objects go out, the same string goes to CallCMD, and the reply is parsed into the same class. A method that returned a non-zero result before still returns it, and the log-only flow on failure in the init and log-parameter paths is unchanged. The only risk is getting an overload backwards somewhere, for example using toJson where a parse was meant. Each changed line is easy to check for that, because the argument lists do not change: two arguments always means fromJson, and one argument always means toJson. I'll also confirm that the multi-line fromJson call in TupConference still passes the Response class as its second argument.

A test should give the manager a fake service whose CallCMD records its input and returns a fixed reply containing a chosen result code. For a few representative commands, such as active, setProxy and loginLogout, the test should check that the recorded input is valid JSON matching the request object. It should also check that the method returns exactly the result code from the canned reply, using both zero and a non-zero value. A similar test on the CTD start call should confirm that a reply parses into CtdStartCall.Response and that the call id is picked up. This shows that the typed fromJson path works as well as the common-response path.